Two Robolectric test classes, HomeMenuTest and ActivityMapTest, each carry their own private copy of the same helper that fakes a GPS fix. The helper clears GPSUtils' cached singleton by reflection, enables the GPS provider on the shadow LocationManager, and sets a last-known location. Any fix to how a location is simulated now has to be made twice, and the copies can drift apart. I want the tests to get a GPS fix from one shared place. Their behaviour and the coordinates they use should stay the same.

Right now HomeMenuTest and ActivityMapTest each define a private static locate(longitude, latitude). The two bodies are the same. Each one reaches into GPSUtils through reflection to null its "instance" field, so the next caller builds a fresh instance. It then looks up the LocationManager from the Robolectric application, turns on GPS_PROVIDER through the shadow, and builds a Location with the given longitude, latitude and the current time as the last-known GPS fix. HomeMenuTest calls it twice, with 119.02/33.60 and later 116.40/39.90, to move the phone between checks. ActivityMapTest calls it once before logging in.

The problem is duplication, not wrong behaviour. The reflection on a private field is fragile. If GPSUtils renames or restructures that field, both copies break. A fix to one copy could also be missed in the other. The tests already share a helper class, AppRun, with static utilities such as openLogin, homeReady and idleUntil. A public static locate there fits the pattern the tests already follow. I could make a base test class, but both classes already call AppRun statically, so an inheritance layer adds nothing. I will move the body across unchanged, keep the doc comment, and keep "throws Exception" so the callers' signatures still compile.

What else has to change: AppRun needs imports for Location, LocationManager, GPSUtils and java.lang.reflect.Field. It already imports Context and RuntimeEnvironment, and I still need to confirm it has the static shadowOf import. In the two test classes, I will replace the calls with AppRun.locate and drop the imports that only the helper used. In HomeMenuTest that means Location, GPSUtils and Field. LocationManager stays, because the test still uses it elsewhere. In ActivityMapTest, Context, Location, LocationManager, GPSUtils and Field all go, but I should check that shadowOf and RuntimeEnvironment are still referenced before touching those.

One edge case is resetting the singleton between tests. Because the shared helper still clears the instance on every call, a second call inside one test, as in HomeMenuTest's move to Beijing, still takes effect. No new test is needed. The existing HomeMenuTest location-button flow and the ActivityMapTest login flow must pass unchanged, which confirms the shared helper behaves exactly like the two copies it replaces.